On the DVD jacket crop screen, dragging the photo-selection bottom sheet up leaves the crop area visible through it. The sheet seems to have no background of its own, or only a translucent one, so the crop image and overlay mix with the photo thumbnails. When fully expanded, the sheet should cover the crop area completely with a solid background, and a test should guard this.

The DvdTopTest flow opens the jacket screen and waits up to 200 idle cycles for the CropImageView to report cropped info. It then picks the update menu item and checks the upload intent. Nothing checks the photo sheet, selectPhotosBottomSheet, once it is expanded. The likely cause is that the sheet's layout gives it no background, or a translucent one, so the crop view drawn under it shows through. The fix itself probably belongs in the layout or style rather than in Java. I still need to confirm where the background comes from.

For the test I add BottomSheetBehavior and drag the sheet up from its tab strip. Screens.pullDown with a negative distance of -300 gives an upward drag. Dragging the handle is closer to what a user does than setting the state directly. I poll for up to 100 idle cycles until the state is STATE_EXPANDED and assert that state. Then I assert that the sheet's background drawable reports PixelFormat.OPAQUE. That catches both a missing background, where getBackground() returns null and the test fails, and a translucent one. The upload checks that follow stay as they are.